The purchase flow's actions report failures with bare integer literals: 10000 for init, 10003 for getting the order id, 10004 for the store purchase, 10005 for consume, and -1 for a cancel. These numbers are scattered across action classes and repeated in every callback. That makes them easy to mistype and hard to look up or change consistently. The failure codes should live in one shared, named place, and every action should refer to them by name. The values reported to analytics and passed to listeners must stay exactly what they are today.

In InAppPurchaseAction, a null orderInfo calls purchaseListener.onFailure with the literal 10004 and a message. The store callbacks onFailure, onError and onCancel each call AnalyzeUtils.report with 10004 as the stage code. In onFailure and onError, the store's own code is reported as the detail code. onCancel reports -1 with "cancel". The listener then gets the store's code and message, or onCancel, and the chain stops. Sibling actions use the same pattern with other literals: InitAction uses 10000, GetOrderIdAction 10003, and ConsumeAction 10005, where consume failures still proceed.

These codes form a contract with analytics and with SDK callers, yet nothing ties them together. Each action repeats its number three or four times, and -1 for cancel appears in every action. A typo in one spot would go unnoticed and would quietly misfile reports.

I'll add a PurchaseStatusCode class in the model package with int constants: SERVICE_INIT_FAIL, GET_ORDERID_FAIL, PURCHASE_FAIL, CONSUME_FAIL and CANCEL. Each action imports it and uses the names in place of the literals. I'm choosing int constants over an enum because onFailure and AnalyzeUtils.report both take plain ints, and the store-supplied code travels through the same parameter. An enum would force conversions at every call site and change those signatures for no gain. The names say which stage failed, which matches how the existing comments already describe each number.

Values have to match the current literals exactly: PURCHASE_FAIL must be 10004 and CANCEL must be -1. Otherwise, analytics dashboards and any caller that switches on 10004 or 10000 would break. Only our own stage codes become constants. The store or server code passed through in onFailure and onError stays as received. The `realChain. purchaseInfo` spacing oddity is harmless and can stay. Beyond this file, InitAction, GetOrderIdAction and ConsumeAction need the same substitution. ConsumeAction's onCancel probably uses -1 too, so that should be checked. Other actions not touched here should be searched for remaining 1000x literals and any -1 cancel codes. Nothing about when the chain proceeds or stops changes.

A test should pin down the numeric values of each constant so a later edit can't shift them silently. It should also drive InAppPurchaseAction with a null order and with mocked store onFailure, onError and onCancel callbacks. It then needs to verify that the listener receives 10004 or the store code as before, and that report is called with 10004 and, for cancel, -1.